The renderer and a few nearby classes use terse, unclear names that make the drawing code hard to follow. Every draw routine in CGEngineRenderer holds its texture in a local called `temp`. The mirror mode on WorldObject is a public field called `m_nM`. There are also smaller cases elsewhere, such as a misspelled count variable and abbreviated parameter names. I want these identifiers renamed to say what they hold, with behaviour left exactly as it is, so the code can be read without guessing. This matters most for the mirroring branches, where the field's meaning is currently explained only by a comment.

In CGEngineRenderer, each render method takes a CGTexture out of a table into a local named `temp`, null-checks it in some cases, and passes it to Graphic2D.DrawRegion. Those methods are RenderHit, RenderGiftScore, the jewel animation branches, the rotating-jewel draw and RenderWorldObject. RenderWorldObject then switches on `w.m_nM`. A value of 1 swaps the U coordinates, 2 swaps the V coordinates, 3 swaps both, and anything else draws unflipped. It does this twice: once for the single-frame case (`m_nAnimSize <= 1`) with fixed 0/1 UVs, and once for the animated case with computed fU1/fU2/fV1/fV2.

Nothing here is broken. The problem is readability. `temp` says nothing about what the local holds, and `m_nM` needs a nearby comment to be understood. WorldObject makes it worse: it copies `tmp.m_nMirrored` into `m_nM`, then swaps values 1 and 2, turns any other nonzero value into 3, and leaves 0 as 0. Reading that remapping beside a one-letter name is harder than it should be.

I'll rename the local to `texture` in every renderer method. Each one is block-scoped, so none of them collide, including the two inside the if/else of the jewel animation. I'll rename the WorldObject field to `m_nMirror`. I considered reusing `m_nMirrored`, since the source object already uses it. I decided against it because the field holds the remapped value, not the raw one, and a different name keeps the two apart. I'll also update the comment in RenderWorldObject so it names the new field.

Because `m_nM` is public, every read and write has to change together. That covers the assignment from `tmp`, the remapping block in WorldObject, and the six comparisons in the renderer. Other code may touch `m_nM` too, such as loaders, editors or serialization. That still needs a project-wide search before I can be sure nothing is missed, and the compiler will catch any stragglers. If anything persists the field by reflection or by name, a rename would quietly break it, so that needs a check as well.

While I'm in this area I'll fix a few related names. In CGBoard.DestroyRandom, `iNumRandomJewlesToDestroy` becomes `iNumRandomJewelsToDestroy`. The parameter of CGBoard.DeleteFromJewels goes from `jtd` to `jewelToDelete`. The `nT` parameter of GiftScore.NewGift and GiftScore.Active becomes `nType`. These are all locals or parameters, so callers are unaffected. The same 7/15 counts, the same identity match with a break after the first removal, and the same type-0 versus other-type branching all stay as they are.

No logic should move. The same tables are indexed, the same UV corners are passed, and the same null checks apply. A test would render or inspect a WorldObject whose source `m_nMirrored` is 0, 1, 2 and another value, and confirm that the stored `m_nMirror` comes out as 0, 2, 1 and 3. It would also confirm that the renderer picks the matching DrawRegion UV order in both the single-frame and animated paths. A build of the whole project is the main check that no reference to the old field survives.